The web game screen's code is hard to read. It is full of one-use temporary variables, fully qualified names for classes that could be imported, a stray brace block around a single call, and the decor view fetched twice in a row. The version check also has a separate branch for a missing local version file, which looks like it repeats what the parse step already covers. I want this activity tidied so it is easier to maintain and review, with the game's behaviour kept the same: loading, update checks, layout, orientation and teardown.

This is mainly a readability pass over WebGameActivity. Several values are put into a local and then used exactly once. requestUrl only feeds the Request builder. info is a copy of gameInfo, read three times. message feeds the IllegalArgumentException. converterMapper feeds the JsonConverterFactory. insetCallback feeds setOnApplyWindowInsetsListener. suffix exists only to be concatenated into a log line. In each case I can put the expression straight where it is used. The order of evaluation does not move in any way that matters, so behaviour is unchanged. For the log line I write the literal "gamestudio_wv" into the message so the text stays exactly the same.

There are also fully qualified names I can shorten. setRequestedOrientation uses android.content.pm.ActivityInfo, so I add an import for ActivityInfo and use the short name. The visibility calls spell out android.view.View, but View is already used unqualified for decorView, so the plain name resolves to the same class. In onCreate, getWindow().getDecorView() is called a second time just to post the WebGameRunnable. I can post on the decorView local that already holds that same view. In teardown, the evaluateJavascript call that clears window.onbeforeunload sits in its own brace block for no reason, so I drop the braces and keep the comment.

The layout and id references are a case I need to check carefully. Today they go through com.zalnelia.R, and I want to use plain R. The file's package is com.evrera.gamestudio, so a bare R resolves to an imported R if there is one, and otherwise to com.evrera.gamestudio.R. I still need to look at the import block and the build setup. I have to confirm that R.layout.activity_webgame and the progressBar, tvProgress and webViewGame ids resolve to the same resources as before. If they don't, the change either fails to compile or, worse, picks up different ids.

The one change that is not purely cosmetic is in the version check. Right now, a missing versionFile gets its own branch that logs a warning and runs localUpdator. I plan to fold that case into the final else. There the code tries to read and parse the local version file inside a try. My reasoning is that a missing file makes that read fail, and that the existing catch handles it. But that only holds if the catch really handles a missing file the same way, by running localUpdator. Before I remove the branch, I need to read what the catch does. If it shows an error dialog or just logs, a missing version file would stop triggering a local update, and then I should keep the explicit check. One difference I already know about: the specific "Local version file does not exist" log line goes away.

For the gameInfo null check, using the field directly is fine only if nothing reassigns gameInfo between the null check and the getEnv and getGameId calls. Those calls come right after the check on the same path, so that looks safe. I'll still check that no other thread writes the field there.

A test should pin down the update decision. With no player files, localUpdator runs. With player files present but no local version file, the outcome should match today's behaviour. With a valid version file, the remote version request goes to versionUri. I also want to confirm a few other things stay the same. The activity still locks to portrait. The progress text is visible and the progress bar and WebView are hidden at start. Insets are still applied to the decor view. A baseUrl whose last path segment is not empty still throws with the same message.